The span code in the dynamic feed and comment item models passes bare literals, such as a 0 style argument to SpecialStyleSpan. A reader has to guess what these mean. The calls should state their intent by name so the reply and comment formatting can be read and changed safely, without altering how anything renders.

In DynamicMessageItemModel the reply line builds a SpannableStringBuilder with the 回复 prefix. It highlights only the nickname with SpecialStyleSpan(0, "#355CFE"), from replyString.length to the current span.length, and then appends the colon and the content. The 0 is a style value. My reading is that it means Typeface.NORMAL, which is 0 in the framework. Naming it that way makes it clear the span only recolours and does not bold. Typeface.NORMAL has the same value, so behaviour is unchanged. I only need to import android.graphics.Typeface.

This is part of a wider cleanup. DynamicCommentItemModel gets the same Typeface.NORMAL swap. It also replaces its raw 33 flags with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. DynamicListActivity replaces the -1 arguments with MATCH_PARENT. I'm leaving the hard-coded span offsets alone, because the existing comments already explain them. No behavioural test is needed. At most, a check that the nickname span still covers 2..5 for the nick "Ann" and carries the expected colour.